The React Native host fragment, and several other classes, call their libraries through short member names whose meaning is unclear: `u()`, `m()`, `G()`, `K()`, `E()`, `S()`, `SoLoader.f`, and `FirebaseCrashlytics.a().c`. Nobody can tell from the code what these calls do, whether they match the library's documented API, or whether they will survive a dependency upgrade. I want every such call replaced with the library's real, named public API. Behaviour must stay exactly the same: the same events reach JS, the same lifecycle callbacks run, and crash logging is unchanged.

The fragment runs an embedded React Native app. The helpers `sendCloseRequest`, `sendMenuClicked` and `reloadState` each take the current React context from `reactInstanceManager?.u()`. They then get the `RCTDeviceEventEmitter` JS module and emit one of the `NativeEvents` values. `onCreate` calls `SoLoader.f(context, false)`. The instance manager is built through a chain of single-letter calls. The chain takes the application, the activity, the asset name "index.android.bundle", the module "index", a package list, `false`, `LifecycleState.RESUMED`, and ends with `b()`. Lifecycle hooks call `I`, `K`, `G` and `o`. Menu item 5 calls `S()`. The back path calls `E()`. Crash reporting goes through `FirebaseCrashlytics.a().c(...)`. None of these names says what it does, and every reader has to guess.

I can map each call to its named API from its arguments and where it sits. `u()` feeds `getJSModule`, so it is `currentReactContext`. The builder chain lines up one to one: `builder()`, `setApplication`, `setCurrentActivity`, `setBundleAssetName`, `setJSMainModulePath`, `addPackages`, `setUseDeveloperSupport`, `setInitialLifecycleState`, and `build()`. The root view's `m(manager, reactAppName, null)` is `startReactApplication`. Its `o()` in `onDestroy` is `unmountReactApplication`. The manager's `G(activity)` in `onDestroy` is `onHostDestroy`, and `I(activity)` in `onPause` is `onHostPause`. `K(activity, this)` in `onResume` is `onHostResume` with the fragment as the back-button handler. `E()` on the back path is `onBackPressed`. `S()` for item 5 is `showDevOptionsDialog`. `SoLoader.f` is `SoLoader.init`. Crashlytics' `a()` and `c(String)` are `getInstance()` and `log`.

I am only renaming calls. I could also wrap the event emission in one helper, since the three senders are nearly the same. I could move `onReactException` from `log` to recording a non-fatal exception. Both would change structure or what Crashlytics receives, and neither is part of this task. So each call keeps its order, its arguments and its null-safe `?.` chain. `reactNativeIsFinished` is still set after a JS exception, and the back path still sends the close request and forwards to the manager before returning true.

The edge cases stay as they are. `currentReactContext` can be null before the bridge finishes starting, or after teardown. The `?.let` still skips emission silently in that case, as it does today. `reactInstanceManager` is nullable, so the `?.` calls in `onPause`, `onResume` and `onDestroy` still do nothing if the manager was never built. `reactRootView` is called without a null check both before and after the change. Item 5 stays handled natively and never goes through `sendMenuClicked`.

Other classes change too. The URL parser, the create-account listener and the SmartLock helper all log through `FirebaseCrashlytics.a().c(...)`. They need the same switch to `getInstance().log(...)`, so the project uses one spelling. No other files change beyond these. I should search the whole codebase for any remaining short-form calls on React Native, SoLoader or Crashlytics types, so none are left behind.

A test should pin down that behaviour has not changed. The build has to compile against the declared library versions using only named methods. An instrumented test should check three things: the close request, a menu click (with the item id as payload) and the reload event each reach JS under their `NativeEvents` names; selecting item 5 does not emit `MENU_ITEM_CLICKED`; and back press returns true while `reactNativeIsFinished` is false. A unit test should check that a React exception sets that flag and writes one Crashlytics log line.